Some control flow in DataLoader is awkward to follow. One completion check keeps going through an empty if branch and returns from the else. The geocoding response handler loops over all results but breaks after the first one. Behaviour should stay exactly the same, but the code should say plainly what it does so later edits do not misread it.

In the completion callback the code checks whether completionCount equals operations.size() or timeoutFlag.getValue() is set. When that holds, it falls into an empty block and carries on. Otherwise it returns from the else branch. I'll invert the condition with De Morgan into completionCount != operations.size() && !timeoutFlag.getValue() and return directly. That drops the empty branch. Nothing changes for the cases where all operations have finished or the timeout flag is set, and every other case still returns early.

In the Google Maps handler, the for loop over results always breaks after handling index 0, and the comment already says only the first result is used. An if on results.length() > 0 that reads optJSONObject(0) does the same thing and matches the comment. An empty array still skips the success callback in both forms. A null results array would probably have thrown in either form, so I keep that as it is. Tests should pin down four cases: an early return while work is still pending, continuation at completion and on timeout, success with only the first coordinates, and no callback for empty results.